The layout binding base classes, ToolbarListBinding among them, extend androidx.databinding.n, whose name is unclear. They should extend the standard data binding base class, ViewDataBinding, so they build against the real library and keep working with the data binding runtime.

Right now ToolbarListBinding extends androidx.databinding.n and passes its arguments to the parent as (3, _root, _bindingComponent). Its comment says the 3 reserves three local fields for subclass observables. The problem is the parent. It is not the documented base class, and code that expects these bindings to be a ViewDataBinding probably cannot use them. I want ToolbarListBinding to extend ViewDataBinding and call super(_bindingComponent, _root, 3). I could add a shim class named n, but that would keep the unclear type around, so I switch to the real parent instead.

The risk is the new argument order. The count must stay with its own class: 3 here, 1 for BaseToolbarBinding, and 0 for the rows with no observables. Every sibling binding in the package needs the same change, including TextItemBinding, which imports n directly. Any other references to n still need a look. A compile of the whole module should confirm that nothing still extends n. A test should inflate one of these bindings, check that it is a ViewDataBinding, and check that observable updates still reach the views.